The switch-plugin suite has a test, state0LeavesLoginToTheChannel, that checks switch state 0 leaves login to the channel without binding. It no longer describes what this build is meant to guarantee, so it should go. The suite should only pin down behaviour we actually promise, and should keep compiling cleanly afterwards.

Today SwitchPluginTest serves switch state 0, sets an account for "30000", logs in through the page and waits for loginResult. It then asserts three things: the userID is "30000", the last login check carries no "bindInfo", and boundOpenId reads an empty "lastLoginOpenId" from the "sdk_xz_user_info" preferences. This state-0 path is probably one the suite should no longer pin down, in line with the other channel tests being trimmed or reworked alongside it. So I'm dropping this test instead of rewriting its assertions around behaviour nobody has promised.

After that, assertFalse is no longer used anywhere in the class. Its static import should go too, since nothing in the class uses it any more. boundOpenId and lastLoginCheck stay, because the remaining tests still appear to use them. I'll check that, and check that serveSwitchState still has other callers. No new test replaces this one. The tests for the other switch states keep their current assertions.